After the launcher activity is recreated (not only rotated), pinning an app from the all-apps menu should still put its tile on the launcher's own home page. Only the rotation case is covered now. Recreation is a distinct path, where saved fragments could come back and the pin could land on a stale page.

The all-apps test class has a test, rotatedLauncherPinsToItsHomePage. It sets landscape qualifiers, calls configurationChange on the controller, and re-finds launcher_all_apps_holder. It long-clicks the "kilo" row and takes the first dialog item. Then it checks that the dragable layout under mController.get().mHomeScreen has exactly one child. A full recreate runs onCreate with a saved instance state, which configurationChange probably does not. The activity now passes null to super.onCreate so saved fragments are not restored over mHomeScreen and mAppsMenu. That path needs its own test.

Rather than copy the body, I move everything after the configuration step into a private helper, assertPinsKiloToItsHomePage. The helper re-reads the holder from mController.get(), because recreate yields a new activity instance. The rotation test keeps its qualifier setup and calls the helper. A new test calls mController.recreate() and then the helper. Both pin down the same thing: the pinned tile appears on the current activity's home page, with exactly one child.